GraphQL operations and requests now appear in the project tree. Deleting one from the navigator does not detach it from its parent, so it stays in the model. Deleting a GraphQL operation or request should remove it from its group or operation, as gRPC and REST items already do.

DeleteModelItemAction decides how to detach an item with a chain of instanceof checks: a REST request is removed through its RestMethod, a GrpcRequest through getOperation().removeRequest, a SecurityTest through its test case, and so on. GraphQLOperation and GraphQLRequest have no branch, so a delete on them probably falls through to whatever the chain ends with rather than being taken out of its owner. I'm adding two branches beside the gRPC one. A GraphQLOperation goes through getOperationGroup().removeOperation. A GraphQLRequest goes through getOperation().removeRequest, which finds the request's index, drops it from the list, fires requestRemoved and removes the config entry.

GraphQLOperationGroup.removeOperation is part of this work and still needs a look, to confirm it fires an event and removes the config the same way. If the request is no longer in the list, removeRequest does nothing, so a repeated delete is harmless. A test should delete a request and an operation and check that they are gone from getRequestList and getOperationList.